Notification-history bodies are formatted through an unclear helper, `t_2.N0`, which is imported from a Play Core update package. The push payload type comes from a stray `notifications` package. The history screen should render each push type's localized text from project-owned code. This makes the behaviour readable and testable.

Right now the binding resolves a push's `locKey` and `locArgs` with `t_2.N0(context, key, *args)`. That helper is imported from `com.google.android.play.core.appupdate`, and `PushPayload` is imported from a bare `notifications` package. Neither is project code, and neither says what it does. The other file that uses `t_2` (`PasswordField` with `t_2.J`) has the same problem. The fix is a small util, `getStringByName`, in `ua.com.wl.utils`. It looks the key up as a string resource and formats it with the args, returning null when the resource id is 0, and also when the name is null. I am also moving `PushPayload` next to `PushTypeEnum` in the history.notifications package.

A missing `locArgs` still yields null, and an empty list is still passed through, as the comment says. A Robolectric test should check each `PushTypeEnum`'s text. It should also check that missing or mismatched args and unknown keys hide the view, and that null or unknown types fall back to `MESSAGE_UNKNOWN` or to the block/unblock text.